The delete-confirmation prompt in the service classification dialog, like many others across the app, calls Funcoes.mensagem with a bare 4 and compares the answer to 0. The meaning of both values is unclear to readers. The confirmation checks should read clearly and be consistent with each other.

Right now, pressing Delete on a selected row in tableServicosClassificacao asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem. It passes the literal 4 as the dialog type and treats a result of 0 as confirmation. Nothing on the call says that 4 means a yes/no question or that 0 is the yes answer. Some callers elsewhere already compare against JOptionPane.YES_OPTION, and others still use 0, so the same check is written two ways. I am replacing the 4 with a named constant for the question type, Funcoes.MENSAGEM_PERGUNTA, and comparing against JOptionPane.YES_OPTION. That needs the JOptionPane import here.

Behaviour should not change. I still need to confirm that the constant really equals 4 and that YES_OPTION is 0, so the delete path runs exactly when it did before. The same edit goes to every other caller passing 4, including TelefonesResumo, Triagem, CelulaEstoque and AnalisarAcao. A test should check that answering yes still deletes the selected rows and that any other answer leaves the table as it is.